Several recipe screens have paging bugs when the user scrolls through recipe videos. On large screens, where a page holds 20 items, the second request asks for offset 10, so half of the first page shows up again. Scrolling again while a page is still loading can start a second request for the same page. Leaving the screen mid-load can crash the app, because the finished request still reaches for the screen. Each page should be fetched exactly once at the correct offset, Retry should ask for the page that failed, and leaving early should not crash.

In LoadMoreItem the offset always grows by a fixed 10 (`pageNum = pageNum + 10`), while the page size in the URL is numOfItem. On large screens numOfItem is 20, so the requests go "0/20", then "10/20", and items 10 to 19 come back a second time. Both failure branches in GetChickenRecipesTask then subtract 10 again, with a guard against going below zero, so that Retry asks for the same offset. The scroll listener calls LoadMoreItem whenever the grid comes to rest with the last item visible. Nothing checks whether a request is already running, so a second gesture during a slow load fires another task with the next offset.

The fix for the offset is to step by numOfItem. I also want to stop undoing the step on failure. The Retry comment already says Retry requests whatever offset is current, so leaving pageNum on the failed page gives the same result as the add-then-subtract pair, with fewer moving parts. It also removes the special case for offset 0. I still need to look at how the Retry handler builds its request, to confirm it does not go through LoadMoreItem, which would step the offset a second time.

For overlapping requests I'll add an isLoading flag. It is set in onPreExecute and cleared in onPostExecute, and the scroll listener checks it before calling LoadMoreItem. Both callbacks run on the UI thread, as the scroll listener does, so a plain boolean is enough. Failure paths return null and still reach onPostExecute, so the flag is cleared after an error and paging can resume. I could have reused loadMore for this, but it already means "the server may have more pages", and mixing the two meanings would break the empty-page stop.

The crash comes from calling getActivity() inside the task. The task makes that call in onPreExecute, in several runOnUiThread wrappers, and in onPostExecute. Once the user leaves the screen it returns null. I'll capture the Activity in a field when the task is constructed, while the fragment is still attached, and use that everywhere, including for getResources(). Some calls stay on the UI thread and are already wrapped in try/catch, so that also covers a detached fragment. The empty-page and nonzero-code branches also call getResources() and show a SnackBar directly from doInBackground. I'll move those SnackBar calls into runOnUiThread.

The task also adds each parsed item to arrayListLatest from the background thread, which is the list the adapter is bound to, and then passes that same list back to setItemList. I'll have doInBackground fill a local list for the page and return it. onPostExecute then appends the page to arrayListLatest and calls notifyDataSetChanged, so the adapter's data only changes on the UI thread. The comments about offsets and return values need updating to match. EggLessRecipes, IndianSeaFood and BiryaniAndRiceRecipes share the same task and the same fixed-10 step, so they get the same treatment. Other sibling fragments probably do too and still need a look.

A test should pin down the following. With numOfItem 20, the offsets go 0, 20, 40. With 10, they go 0, 10, 20. After a network failure or a JSON failure, Retry asks for the same offset. Two idle scroll events during one in-flight load produce a single request. Leaving the fragment before the response arrives does not crash. An empty page stops further requests. Every item appears exactly once in the grid.